In the "who looked at me" list, loading more after only one record has loaded sends the wrong cursor, so the first page repeats. The next page should always start after the last loaded record. Pull-to-refresh should also stop showing stale items while the first page reloads.

Paging here is cursor-based. When a later page is requested, lastId should become the id of the last entry in recordsBeans. The guard checks recordsBeans.size()-1 > 0, so it only fires when two or more records are loaded. With exactly one record, lastId keeps its old value, which is null right after a refresh, and the load-more call asks for the first page again. I will change the guard to recordsBeans.size() > 0. An empty list still leaves lastId alone, and it still avoids a get(-1) call.

The refresh listener clears recordsBeans but does not tell myLookMeAdapter. The RecyclerView keeps showing old rows, or can be out of step with the data, until the reply arrives. I will call notifyDataSetChanged right after the clear. A test should load one record, trigger load-more, and check that lastId equals that record's id. It should also check that an empty list leaves lastId alone.